When the USB link drops while the app is closing it, the reader thread's own cleanup can run alongside the user's close(). The result can be a doubled onClosed callback or tearing down a link that was just reopened. Closing from either side should happen one at a time.

Right now close() is not synchronized. It reads isOpened() on entry, stops readThread, and closes the transport. When the reader thread hits an error, it checks alive and, if alive is set, calls instance.close(). The comment says close() clears alive first, but the reader's check and its call to close are two separate steps. The user's close() can run in the gap between them. Both callers can then see the connection as open on entry, so onClosed fires twice. Or the reader can close a link that a reopen has just brought up. The two paths need to exclude each other, not just read a flag.

I am making close() synchronized on the instance. The reader thread does its alive check and its call to close() inside a synchronized block on the same monitor (UsbCommunication.this). That way the check and the close run as one unit. A plain volatile flag would not close this gap. One thing still needs a look: if stopping readThread in close() waits for the thread to finish, the reader could block on this monitor while close() holds it, and the two would deadlock. I also need to check whether open() should take the same lock. A test should run a user close() at the same moment as a reader error and assert that onClosed fires exactly once.